The weather providers store the measured air temperature in the feels-like field of each reading. So anything that shows "temperature" gets the wrong value, and the real temperature field stays unset. This affects both current and hourly readings. Every provider should put the air temperature in the temperature field so the displayed temperature and the values derived from it, such as dew point, are correct.

In the TWC provider, the current-conditions parser converts the "temperature" value and passes it to setFeelsLike, while "feelsLike" goes to setWindChill. The hourly parser also calls setFeelsLike for each temperature, inside a try/catch. It then computes dew point with WeatherMath.dewPoint(detail.getFeelsLike(), detail.getRelativeHumidity()). So the measured temperature lands in the wrong slot. The NWS, OpenMeteo and OpenWeatherMap providers have the same pattern, and their heat-index and dew-point calls read getFeelsLike back too. The fix is to call setTemperature wherever a raw temperature is parsed, and to switch each derived calculation that reads it back to getTemperature. The dew point could be computed from a local variable, but every provider already reads the value back from the reading. Keeping that pattern keeps the order constraint visible: the derived call must still run after the setter.

Edge case: when the hourly temperature fails to parse, the reading keeps its default and the hour is still filled in. The dew-point call then reads that default, just as it did before. Callers that read getFeelsLike and expect air temperature probably need a look once this lands. A test should parse a sample current and hourly payload and assert three things. getTemperature equals the converted "temperature" value. The feels-like value does not just mirror it. The dew point is computed from the temperature and humidity.